The shared set and collection helpers have grown several names for the same operation. Adding an element to a set is spelled plusElement, addElement, addToSet, insert, with or unionWith depending on the caller, and the empty or default result has two names as well. The helper API should be consolidated so that each operation has one name and call sites read consistently.

In FunctionRefAdapter, case 3 returns CollectionFactory.defaultResult(). Later, a compare-and-set retry loop adds key to the set held by stateFlowHolder2 through SetHelpers.plusElement. Other callers reach what is probably the same "set plus one element" operation under names like insert, addToSet, addElement, with and unionWith. The drift makes it hard to tell whether these differ in behaviour. I am settling on SetHelpers.plus(element, set) for adding an element and CollectionFactory.emptyResult() for the empty return. That matches the plus/minus wording common to immutable-set helpers, and emptyResult describes what comes back.

This is a rename only. The retry loop keeps its shape: it reads the current value, builds a new set and retries until compareAndSet succeeds. Before collapsing the aliases I still need to check that they really did the same thing, because an overload that mutated the set in place would break this compare-and-set pattern. Every other caller, including the helper definitions, has to move in step, or the build breaks. A test should confirm that plus returns a new set containing the element and leaves the input set unchanged.